The goods-list fragments call opaque single-letter methods, `layoutManager.l()` and `recycler.a(...)`, to read the grid position and to add item spacing. These calls are unclear and hard to maintain. They should use the standard, readable RecyclerView and GridLayoutManager calls, and the behaviour should stay the same.

In this fragment's `lazyLoad`, when the adapter already exists, the code passes `layoutManager.l()` to `presenter.setCurrentPosition`. During view setup it attaches the spacing with `recyclerNewsArrival.a(new SpaceItemDecoration(10001, 8))`. It is unclear what those short names stand for. From the context, `l()` is probably the first visible item position, since the presenter's scroll listener pairs it with `findLastVisibleItemPosition()`. `a(...)` probably adds an item decoration. I am replacing them with `findFirstVisibleItemPosition()` and `addItemDecoration(...)` rather than wrapping them in helpers, because the public API says exactly what is meant.

The same pattern appears in the other category, nine-nine and news fragments, and in the presenter's `onScrolled` handler, so those need the same update. I also need to grep the remaining files for leftover `.l()` and `.a(` calls. A test should check that re-entering a loaded tab reports the first visible position, and that the spacing decoration is attached once, before `lazyLoad` runs.